Report object constructors set their object type with bare numbers, such as 515 for group header panels. Nobody can tell which kind of object a code stands for, or spot a wrong one. Each type should be written as a named value that readers and searches can follow.

Today JetRptGroupHeaderPanel's constructor calls setObjectType(515). The value carries no meaning where it appears. JetRptCompGroupHeaderPanel uses the same 515, and other report classes do the same with their own numbers, for example 258 for DB fields and 16385 for tables. The data stream side, DSTemplatible, already defines the named type codes, so I'll refer to DSTemplatible.GROUP_HEADER_PANEL and add the import. I won't declare a local constant in each class, because that would create a second definition that could drift from the shared one.

The integer passed to setObjectType must stay exactly the same, since saved and streamed reports probably depend on it. So I need to check that GROUP_HEADER_PANEL really equals 515 before swapping it in. The sibling constructors get the same treatment, each with its own name checked against its old number. A small test should create each object and assert that getObjectType still returns the former literal.